The floating layout's slide-left animation saves and reads the screen width through accessors named for a vertical scroll offset, while the animation listeners read the same value under a different "scroll distance" name. The slide behaviour should stay the same, with one consistent name so the code stays readable and the runnables and listeners share one value.

Right now the left-slide runnable stores the phone width on the fragment with setScrollY and reads it back twice with getScrollY. It uses that value to build an int animator that runs from width minus the float layout's width minus 15dp up to width minus 60. The update listeners that position the layout (HomeRecommendSlideUpdateListener, BannerAnimatorListener) already read getScrollDistance to compute the bottom edge. The "Y" name is misleading because the value is a horizontal screen width. If the two accessor pairs are backed by separate state, the runnables and listeners could also drift apart, and I should check the fragment for that.

I am switching the runnables to the scroll-distance accessors rather than moving the listeners over to getScrollY, because "distance" matches how the value is actually used. The right-slide runnable needs the same change so the two keep mirroring each other, and the fragment must provide the setter. A test should check that after run() the stored distance equals the phone width, and that the animator's start and end values are unchanged (835 to 1020 in the 1080px example).